The display settings code no longer builds against the shared settings model and helpers. Other modules have already moved to the renamed `SettingsItem` constructor parameters and to the two-argument form of the null-check helper. This delegate still passes `checkSelected` and `desc`, and still calls `safeLet` as an extension on `currentAuth`. It needs to match the current API so the module compiles again. Behaviour must stay the same: the compact cards, paywall, read-stories and auto-translate toggles, the language subtitle, and the "noAction" fallback for filterViewed.

Today the delegate builds its `SettingsItem` rows with a mix of positional and named arguments. The toggle state goes in as `checkSelected`: compact cards from `isCompactCardsEnabled()`, paywalls from `paywallsHiddenOverride ?: isPaywallsHidden()`, read stories from `isHideReadStoriesEnabled()`, and auto-translate from `isAutoTranslateEnabled()`. The auto-translate and language rows pass their subtitle as `desc`. The shared model now calls these parameters `value` and `description`, as the other view models already use them. So these call sites are simply stale. I rename only the named arguments and leave the leading positional ones (`null`, the unlocked flag, the feature flag from `localPreferences`) as they are. I should still check that their order in the constructor hasn't shifted, because a swap between two positional Booleans would compile silently.

The filterViewed path runs when `currentAuth?.filterViewed == newValue`. It calls `currentAuth.safeLet(updatedUser)` and stores `currentUser.copy(filterViewed = updated.filterViewed ?: "noAction")`. The helper now takes both values as plain arguments rather than one as a receiver, so I switch to `safeLet(currentAuth, updatedUser)`. The semantics look identical: the block runs only when both values are non-null. `currentAuth` is nullable here even inside the equality check, so the guard still matters.

I'm not touching any logic, since the goal is purely to realign with the renamed API. For tests, I want a small set of cases. Each toggle row should carry the matching preference value, and the paywall override should win when it is set. The language row should show the language name as its description. A null filterViewed from the server should persist as "noAction".